Several accessors in DeviceMonitor, and its static initializer, copy a value into a throwaway local and then return or assign that local on the next line. It adds noise to simple getters and makes the class harder to skim. The wanted outcome is for these spots to return or assign the value directly, with identical behavior and no change to the public API.

In getValueAt, getTimestamp, getDescription, isConnected and the tail of the version getter, the code reads a field or calls the recorder (getLossRate, getElapsedTime, ecgDevice.isOpen, dataBuffer.label, versionText), stores the result in a local, and returns that local straight away. The static block does the same for TAG by way of a temporary string "u". None of these locals is read anywhere else, so I can inline each one into the return or assignment. Evaluation order and the values returned stay the same. I only take the temporary out of the version getter. Its earlier branch, including the StringBuilder built and then thrown away, I leave as it is, because that is beyond this tidy-up and I have not checked whether it matters.

I keep the types exactly as they are. Returning a float, a long or a boolean directly means no widening or boxing happens that the locals did not already cause. Nothing else in the class relies on these names, and no other file needs to change. No new tests are needed. The existing ones covering these getters, if there are any, should pass unchanged, and that confirms the change keeps behavior the same.